The section comments in the ApiService Retrofit interface are labelled "issue 3" through "issue 13". Those numbers say nothing about what the endpoints below them do, so anyone reading or extending the interface has to scan the method names to work out where a new call belongs. Please replace each numbered marker with a short description of the functional area it covers, such as library, fees or bus trips, so the file reads as a map of the backend API. Endpoint signatures and behaviour must not change.

ApiService is a single large Retrofit interface. Almost every method posts a JsonObject body with an Authorization header and gets back a Call<JsonObject>. A few others, such as uploadFile and getAudioUrl, take multipart parts or no header. The methods are grouped, and each group starts with a comment like "// issue 3", "// issue 7" or "// issue 12". Those labels probably come from how the work was split up originally. They mean nothing to someone reading the file now, and the interface is long enough that a reader has no quick way to find, say, the fee endpoints.

The fix is to rename each marker after the group it introduces, based on the method names in that group. getStudentLibraryBooks through getIssuedBooks are library calls. fetchItems and its neighbours are inventory. getVisitLog through saveHealthCard are health and infirmary. The block from getAllStudentsAcademicReport to copySubjectSyllabus covers academic reports, performance, tests and syllabus. getFeeSchedules starts the fees block. getStudentEvents through deleteDocument cover events, sessions, videos and documents. startTrip and stopTrip are bus trips. getNotSentClasses sits alone as homework not sent. getUserNotices opens a wide block of notices, homework, cards, comments, timetable and results. postBlockStudents through addStaff are students and staff. searchStudent leads the last block of student search, class and staff lists, timetable and notifications.

I could reorder methods or split the interface into several Retrofit services by area. That would give a cleaner structure, but every call site that injects ApiService would have to change, and it would mix a risky refactor into what should be a readability pass. Keeping the order and only replacing the comment text leaves the compiled interface unchanged, so there is nothing to coordinate with callers.

I need to describe each group by what is actually in it, including the middle of the larger blocks. For example, the fees block also appears to contain an uploadFile overload with AppId, SchoolCode and FileName parts. I won't rename it after that method, but I also shouldn't label the block in a way that misleads. Some labels will be broad, like the notices block that reaches getAudioUrl, because the methods there are already mixed. Splitting them is out of scope. Timetable appears in two labels because timetable-related calls seem to sit in both groups. I should check that against the actual methods rather than assume it.

Other files are probably touched in the same effort, and I still need to check them: any docs or other source comments that refer to these "issue N" numbers would become stale and should use the new names. Annotations, endpoint paths, parameter types and return types stay exactly as they are.

No behavioural test is needed because only comments change. What should be pinned down is that the project still compiles and that the existing network tests, if any, pass unchanged. A quick review should confirm that every "issue N" marker in the interface is gone and that each new label matches the methods beneath it.